AppsFlyer statistics misbehave in three ways. An app whose manifest has no meta-data crashes instead of simply running without statistics. Changing the user id never reaches AppsFlyer. Events are reported under the bare action rather than the full event name. All three should be fixed so reports are correct and the library is safe to include.

Today getDefaultStats reads properties.metaData.getString("AppsFlyerKey") directly. When the application has no meta-data at all, metaData is null and this throws, even though a missing key already means "no AppsFlyer". I treat a null bundle the same as a missing key so the method returns null. The Google stats lookup reads its tracker id the same way, so it needs the same guard, and its getStats methods should lock on NPAStatsGoogle.class rather than NPAStats.class. setUserID only stores the field and never passes it on, so I also call AppsFlyerLib.getInstance().setCustomerUserId(userid). I keep the existing early return when devkey is null.

The event method builds a name but passes action to trackEvent. The test expects "NPAccountlogin", so name is probably the prefixed form, and I pass that instead. The test should check that the tracked name carries the prefix. A second test should clear the shadowed package's applicationInfo.metaData, drop the cached instances and assert that getDefaultStats returns null.